Adding a new document type from the list screen's "Dodavanje" form fails on first use. The start-number field shows nothing, so pressing OK without touching it never saves the record. The form should start with the default start number, 0 (keep last year's numbering), and save the new type with that value.

In the entry form Mp12p01_1, the constructor sets a tooltip and a column count on w_nulirati but never gives it a value. Only clear_data puts 0 into it. On the insert path, Integer.parseInt(w_nulirati.getText()) runs against an empty string, throws, and the insert never executes. That is why a fresh "Dodavanje" saves nothing until the user has cleared the form once. I could guard the parse and treat empty as 0. Setting the initial value to 0 in the constructor is simpler, though. It matches what clear_data already does, and the user actually sees the value that will be stored. The old comment that describes the failure also needs updating.

I need a test that opens the list, presses "Dodavanje", fills in only w_sifdok (600) and w_nazdok, and presses OK. It should then assert that tvrdokum holds exactly one row for the company with sifdok 600 and nulirati 0. That pins down both that the insert happens and that the default is 0 rather than 1. The test also needs Mp12p01_1 imported.